The app keeps its own set of snackbar classes for the bar record, the manager callback, the message bar and the transient bar. They duplicate the snackbar types the Material components library already provides. Code that shows bars, such as the "Download deleted" undo bar on the downloads screen, the shared bar manager and the action click handler, works against this private set. Every part of the app should use the library's snackbar types instead, so one set of types is maintained, bar behaviour stays consistent, and the duplicate copy can be retired. Showing, queuing, timing out and undoing bars must behave as they do now.

In the delete branch of PopupMenuClickHandler, the "Download deleted" bar is built by hand. The code walks up from the fragment's view to a CoordinatorLayout or the window's content frame. It reads two theme attributes through MessageBar.THEME_ATTRS and inflates the mtrl include layout only when both attributes resolve; if either is -1 it falls back to the design layout. It then constructs a MessageBar over a SnackbarContentLayout, sets the message and the undo action, and hands its ManagerCallback to the bar manager. The manager is y_2, which holds the lock in a, the handler in b, the current record in c and the queued record in d. Under the lock, if the callback's bar is already on screen, the code updates the current BarRecord's duration, clears its pending messages and reschedules the timeout. Otherwise it reuses the queued record when its callbackRef points at the same callback, or queues a new BarRecord, and then tries to dismiss the current bar with event 4 before advancing.

The problem is that all of this depends on the snackbar package, a private copy of types the Material library already has. Keeping both means two record types and two callback types for the same idea. That invites confusion about which one a given cast expects.

I am swapping the types rather than rewriting the flow around the library's public show() API. The manual path is deliberate: it chooses the parent, the layout and the queuing rules itself. It also leans on y_2's own timeout rule, where -2 schedules nothing, -1 maps to 1500 ms and other non-positive values map to 2750 ms. Moving to the public API would change that behaviour. So MessageBar becomes Snackbar, ManagerCallback becomes SnackbarManager.Callback, and BarRecord becomes SnackbarManager.SnackbarRecord. The theme attributes come from Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS, and the control flow stays as it is.

The types have to move together. y_2's handler casts message.obj to the record type. Its l, t, b, onShown, onDismissed and dismiss methods all take or cast the record and callback types. ActionClickListener casts its target to the bar type and calls dispatchDismiss(1) after running the wrapped listener. If one side keeps the old BarRecord while another builds the new record, a cast fails at run time, so y_2 and ActionClickListener change alongside this file. Further files probably import the old package too and need the same treatment. This code reaches directly into bar.barView, bar.managerCallback, the record's duration and callbackRef fields, and the record constructor. I still need to check that the library types expose each of these in a form this code can use.

Several edge cases need to hold after the swap. A callbackRef whose get() returns null must still make b return false. Showing the same bar twice must still leave a single queued entry, with only its duration updated. The -1 check on both theme attributes must still choose the design layout when either attribute is missing. When nothing is current, or the current bar cannot be dismissed, c must still be cleared and v() must still promote the queued record.

A test should delete a download and assert that the bar appears with the text "Download deleted". It should check that tapping undo runs the listener and dismisses with event 1, and that a second show of the same bar keeps one queued record with the new duration. Timeouts should be pinned down: nothing is scheduled for -2, 1500 ms for -1, and 2750 ms for other non-positive durations.